Nested scrolling in the web view misbehaves. When a touch lands while content is still settling, the view does not claim the gesture, but an idle view does claim it. Fling results also ignore whether the fling was already consumed. Both should behave correctly so parent scroll containers coordinate properly.

Two places in BaseWebView have inverted or dropped logic. In dispatchNestedFling, the `consumed` argument is accepted but a hard-coded `false` is passed to `childHelper.dispatchNestedFling`. Because of that, the nested scrolling parent is always told the child did not consume the fling, even when it did. The fix is to forward `consumed` as received. In the ACTION_DOWN branch of the touch handling, `isBeingDragged` is set to `scroller.isFinished`. So a resting view is marked as dragging and a moving one is not, while `requestDisallowInterceptTouchEvent(true)` is already called only when the scroller is still moving. That is backwards. A down event that interrupts an active fling should count as a drag and stop the parent from intercepting. A down on an idle view should leave the parent free.

I'm negating the assignment rather than swapping the branch body, so `isBeingDragged` keeps its meaning for later move and up handling, which I still need to check. Tests should cover two cases. First, a down during a running fling marks the view as dragging and blocks the parent from intercepting. Second, a down on an idle view does neither. A test should also confirm the parent receives the real `consumed` value.